The HUD element for the Thunder Bottle is a class called ArmorStandTimers. The name does not match what it shows, and the AttunementDisplay fields and accessors have similarly misleading names. Rename them so the code reads as what it does, with behaviour unchanged.

ChatReceiver's constructor registers the Thunder Bottle HUD element with FacingMap by constructing ArmorStandTimers. That class passes "Thunder Bottle" to its HudElement superclass, so the class name says nothing about its purpose. I am renaming the class to ThunderBottleDisplay. This file only needs two edits: the import from app.Rarity.client.client.timers and the construction inside FacingMap.register. Registration order and the listener hookup through ChatDispatcher.addListener stay as they are.

I considered keeping an alias to the old name, but a plain rename is simpler. The same cleanup gives AttunementDisplay's accessors dagger-based names in ChatKey. I still need to search the project for any other reference to ArmorStandTimers, since a missed one will stop the build. There is no logic change here, so no behavioural test is needed. A check that the Thunder Bottle element still registers and renders at its 0.85, 0.2 position is enough.